The pie chart highlighter in chart.highlight does not build against the MPAndroidChart library its chart type comes from. It uses its own data set, entry and highlight types and calls an accessor with an unclear name. It should use the library's data, entry and highlight types so that tapping a pie slice produces a highlight again.

PieHighlighter.createHighlight pulls the data set with chart.getData().vxx() and types it as ChartDataSet, with the entry typed as ChartEntry. Those types come from a local chart.data/chart.dataset package. The PieChart it extends over is com.github.mikephil.charting.charts.PieChart, so getData() returns the library's pie data. The unclear vxx() name and the local types probably don't line up with the library's PieData. Likewise, Highlight is used without any import, so it does not resolve to the library's class. I'll switch to the library's DataSet, Entry and Highlight and call getDataSet(), which suits a pie that only ever has one data set. The rest of the method stays the same: index, e.getY(), the touch x/y as pixel position, data set index 0, and set.getAxisDependency().

This fits the sibling changes. ChartHighlighter now uses getPhaseY() and getMaxEntryCountSet().getEntryCount(), and RadarHighlighter moves to ChartData, MPPointF and Utils.getPosition. ChartHighlighter only passes in-range indices, so getEntryForIndex needs no extra guard here. A test should tap a slice and check that the Highlight carries that slice's index and y value, the touch coordinates, and data set index 0. Tapping outside the entry range should give null.